Null-safe equality checks across the codebase call an opaque helper, vt6.g. Readers can't tell what it does without looking it up, and that is risky in equals methods and change checks. I want these comparisons to use the standard Kotlin null-safe equality call so their meaning is obvious and behaviour stays the same.

In BoxWithConstraintsScopeImpl's equals, the density fields of the two scopes are compared through vt6.g before the packed constraints long is compared through uk3. The name vt6.g says nothing about its meaning. From how it is used here and elsewhere, probably on nullable values such as an end date or a uri, I take it to be a two-argument null-safe equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual. Switching to it keeps the semantics and makes the intent obvious. I'll still confirm that vt6.g has no extra behaviour before swapping it everywhere.

I'm making the same replacement across many classes: Publisher, HistoryEntry, UiState, FeatureSettings, the coroutine bodies and others. Each file needs the import from kotlin.jvm.internal. I'm leaving the uk3 constraints comparison untouched. A test should check that two scopes with equal density and constraints compare equal, that differing density makes them unequal, and that null fields in the other classes still compare correctly.